In the Robolectric tests, audio from the test server only plays if each test first registers every exact URL it expects to play. This is repetitive, breaks when a flow plays a sound the test didn't foresee, and gives every sound a made-up length. Tests should be able to let all served sounds play at the length of the real file.

Right now DubberDetailTest calls playable(sample.audioUrl) before clicking the emotion row. That helper probably registers media info for that one URL, so Robolectric's ShadowMediaPlayer will prepare it. Other tests have to call it once per sound, including the generated dubbing audio, which spreads URL knowledge across every test. Durations are also arbitrary, so nothing can check the duration label the app shows. I'm replacing it with one shared helper, playSounds(), which installs a ShadowMediaPlayer media info provider. The provider handles any http(s) data source and reads the length from the served WAV header: the data chunk size divided by the fmt chunk's byte rate. It returns null for other sources, so a length set with addMediaInfo still wins.

Here the swap is a single line plus the import. The test should keep asserting that the clicked sample's audioText appears in nameText. The other test classes get the same change. DubbingTabTest can also now assert that the duration label doesn't end in "/00:00".